On the UZ app, tapping "All" next to saved payments on the home screen should open the favourites screen and list the user's saved favourites from the server. Today the favourites feature is not part of the app's navigation, and its fragment no longer builds against the current shared components and models. Favourites should be reachable, listed correctly, and editable. Blanking the amount in the edit sheet must keep Save disabled and send nothing to the server. Without this, users cannot see or manage their saved payments from the UZ home.

FavoritesFragment still uses older shapes of the code it depends on. It calls FavoritesNavigation with startDestination, selectedTab, autoPaymentNavigationViewModel and navigate. The composable now probably takes startDest, defaultTab, navigationViewModel and navigateTo. It builds PaymentConfirmModel with nulls in the positional slots and named transactionStatus, transactionStatusMessage and billPaymentName. The model probably wants empty strings in those slots and the names status, desc and payeeAccountName. It also reads providerModel.provider and resp.title directly, though both values can probably be null now. The later code already handles a missing provider with service?.fields, so the first read needs only a null check of its own. Neither the favourites graph nor the fragment can be enabled until these calls match.

I will adapt the call sites rather than add shims or overloads to the shared components. Other screens probably use the new names too, and a second entry point would only hide the mismatch. For the null values I use safe calls. A missing provider or option then leaves the fields as they are and puts a null subtitle in the bundle instead of crashing. In handleNavigation I add an else -> Unit branch, because AutoPaymentNavIntent probably has cases this fragment does not handle. Empty strings replace nulls in PaymentConfirmModel. I still need to check that the confirmation screen shows an empty string the same way it showed a missing value.

Alongside this, FavoritesNavGraph joins RootNavGraph and the generateNavGraphs map with the shared fade animation. The screen's content moves to the current SnackbarContent, RecentTransferShimmer and FavoriteEmptyItem parameters. A test should sign in a UZ user who has two favourites and tap "All". It should check that both titles appear under saved payments. Then it opens a row's menu, chooses edit, blanks the amount field, and asserts that Save is disabled and nothing reaches the server.